Our Robolectric test classes against the stub server each carry their own private copies of the same small helpers. These cover finding a text view or clicking it by its label, reading a view's text, and reaching the list inside a pull-to-refresh view. They also count and click rows, pull a list to refresh or load the next page, and check which screen was opened. The copies have drifted apart in names and behaviour. One assumes exactly one header and one footer, and one idles a different time. Registering a member without signing in also isn't reusable. New tests should get one consistent set from the shared base class.

The abstract base class for the app tests already holds the stub server, `signIn`, `next`, `idle` and `toast`. The per-screen helpers live as private statics in the subclasses, and they disagree. MemberTest's `rows` takes the adapter count minus a hard-coded 2, its `rowText` offsets by 1, and its click passes a null view. Its `pullUp` takes the `PullToRefreshListView` directly and idles 1500. TopicsTest's versions use the list's real header and footer counts and pass the row view to `performItemClick`. They also walk up from the ListView to the `PullToRefreshBase` parent. HomeTest has `find`, `click(View, String)`, `text(View, int)` and an `assertOpens` that takes a MainActivity. TopicsTest's `opened` does the same check but always asserts the extra.

I'll move one version of each into the base class and pick the sturdier variant each time. Rows are counted and indexed with `getHeaderViewsCount` and `getFooterViewsCount`, not a fixed 2 or 1, because those counts are what the list actually holds. Pulling walks up to the `PullToRefreshBase`, reads its `mOnRefreshListener2` by reflection and calls the up or down callback, then idles 1000. MemberTest's 1500 goes away, so its pull-up test still needs a check that a second page arrives within 1000. `assertOpens` takes any Activity and returns the intent, with the extra check skipped when the key is null. With that, MemberTest's `startNext` becomes a one-liner and `opened` is no longer needed. I'll make `find` take a `Predicate<TextView>` rather than an exact string. `click(View, String)` keeps exact matching through a lambda, and other tests can match on a prefix or a substring.

I'll add overloads that take an Activity and go through the window's decor view for `click`, `text` and `list`. There is also `click(Activity, int)`, which clicks a view by id and idles. `list` now takes the id instead of hard-coding `pull_refresh_list`, because MemberTest uses other ids such as `pull_refresh_list_faxian` and `pull_refresh_list_tongzhi`. For `signIn`, I'll split out `register(phone)`. It sends the SMS, reads the code from `server.smsCodes`, sets password "123456" and returns the registered user without touching MyApplication or the cache. `signIn` then builds on it.

Edge cases: `click(View, String)` walks up the parents until one has click listeners. If none does, it ends in a cast or null failure instead of a clear message. That was true before too, and a broken test is loud enough. `find` checks the root itself before its children, so a TextView passed as root can match. Some overloads clash on name, like `text(View,int)`, `text(Activity,int)` and `text(ListView,int,int)`, and the `click` variants. They resolve by static type, so a ListView passed as a View would pick the row overload only if declared as ListView. Callers must keep that in mind.

The subclasses then drop their private copies and the now-unused imports, such as `PullToRefreshBase`, `Field` and `TextView`. Their call sites also change. MemberTest's `rowText` becomes `text`, its `pullUp` becomes `pull(list, true)`, and its click-and-return-intent becomes a small private `open`. TopicsTest's `list(decorView)` becomes `list(a, R.id.pull_refresh_list)`. HomeTest keeps its own `click(View)` and pager helpers. The other test files that also change probably need the same pass.

This is test code, so the check is that the existing suites pass unchanged in meaning. Worth pinning down: MemberTest's row counts and clicked row targets still line up now that header offsets come from the list. Its pull-up still loads the second page within the shorter idle. `assertOpens` with a null key still checks only the activity class.